Console functions such as std_out, std_err, print_warning and the input prompts render numeric arguments differently from print. For example, std_out("a", "b", 5) probably shows "ab5.0" rather than "ab5". These functions should show whole numbers without a trailing ".0", so that joined arguments like "careful ", 3 or "Sure", 1, "?" read naturally and match how print displays numbers.

Each of these built-ins joins its parameters with no separator. std_err uses plain string concatenation, std_out's literal branch uses param.toString(), and the prompt and warning functions use s.toString(). A number that the interpreter probably holds as a double therefore comes out as "5.0". Rather than changing how numbers are stored, or changing z.Print, z.PrintError and z.PrintWarning, which also receive already-formatted text, I will pass each parameter's string form through HelperFunctions.RemoveExcessDecimalPoints as it is appended. That keeps the fix local to argument formatting and reuses the existing helper.

For std_err I will use String.valueOf(param), so a null parameter still appears as "null" as its comment promises. The toString() paths keep their current behaviour for null. In std_out the decimal cleanup runs first, and the backslash-escape replacement for "\$" and "\#" still applies afterwards. I still need to check whether the helper alters string arguments that merely look numeric, such as a literal "2.0".

The tests should pass integers mixed with text. std_out's return value and its output should both read "ab5". Stderr should contain "to stderr 2", the warning should read "careful 3", and the prompts from get_yes_no and std_in should show "Sure1?" and "Name2?".